Two problems when publishing picture-and-text posts. After a failed publish, the user can't retry because the presenter still thinks a publish is in progress. Also, a literal ampersand the user types is not escaped when the text becomes HTML, so sequences like "&lt;" come out garbled. Both should behave correctly.

The error callback for publishing only tells the view STATUS_PUBLISH_FAILED. It never clears isPublishing. That flag is probably what blocks a second publish while one is running, so after any failure it stays true and every retry is silently ignored. The fix is to reset isPublishing in onError before reporting the failure. I still need to check that the success path and any early-return paths also reset it, so the flag can't get stuck some other way.

In replaceHtmlTag, user text gets "<" and ">" escaped before newlines are turned into br tags. Ampersands are left alone, so typed text such as "&lt;" or "&amp;" gets read as entities. Escaping "&" must come first, before the angle brackets. If it came after, it would double-escape the "&lt;" and "&gt;" just produced. A test should check that "a & <b>" becomes "a &amp; &lt;b&gt;". It should also check that a typed "&lt;" round-trips literally, and that a retry after a simulated error actually starts a new publish.